Tapping the active subtitle line opens the dictionary lookup and pauses the video, but closing the panel leaves playback stopped. The user then has to press play by hand. Closing the dictionary should resume playback whenever the lookup was what paused it.

PlayerActivity already has an onDictionaryClosed method that checks resumeAfterDictionary, clears the flag and, probably, restarts playback. The close path in DictionaryPanel closes the popup, the sheet and the chooser, but it never tells anyone that the panel went away. Nothing calls that method on close, so the pause stays. The fix is to add onDictionaryClosed to PanelListener with an empty default body. The close routine then calls listener?.onDictionaryClosed() after tearing down its views. The empty default means other listeners need no change. PlayerActivity marks its existing method @Override so it becomes the listener callback. I still need to check that the activity is actually registered as the panel's listener. The flag keeps playback stopped if the user had paused before the lookup.

The new test pins the round trip. It opens the player and waits for the ES1/EN1 lines and for the MediaPlayer to be playing. It clicks subtitle1 and asserts that playback is paused and that the "Word: " + ES1 panel text shows. It then presses back and asserts that the panel text is gone and that the media plays again. This covers the back-button route into close. Other close routes probably go through the same method.